The message screen for trainers is hard to read and maintain because its local names are cryptic. Click handlers take a parameter called arg0. The encoded request values are two-letter abbreviations like gM, aA, aK and cD. Parser instances go by jPa and jPars, a loop row is just c, and a local response in the send methods reuses the name of the field that holds the fetched message list. I want these locals renamed to clear, descriptive names so the sending and fetching code reads plainly. Behavior must stay exactly the same.

Today the activity's onClick and the two anonymous dialog click listeners all call their View parameter arg0. Only the outer onClick actually uses it, switching on arg0.getId() to tell apart buttons such as antrenorToAntrenorMesajButton. In antrenoreMesajAt the message, sender name, recipient name and timestamp are URL-encoded into finals named gM, aA, aK and cD, while kursiyereMesajAt encodes only the message, sender name and timestamp into gM, aA and cD. Those go into a query string for makeHttpRequest, and the response's "success" int is read into getPeopleSuccess. The fetch method builds its own parser called jPars and loops over the result array, pulling id, Tarih, GonderenAd and Mesaj from a JSONObject named c.

Nothing is functionally wrong. The need is readability. Inside the send methods, the response is a local named jsonMesajEgitmen, while the fetch path assigns to a variable of the same name, apparently held outside its worker. That makes it look as if sending writes into the shared message data when it does not. The abbreviations also hide which value goes into which query parameter. That mapping is exactly what someone checking the Mesaj/GonderenAd/AlanAd/Tarih URL needs to confirm.

I'll rename the locals rather than restructure anything, for example by pulling the encoding into a helper or building the URL some other way. A rename leaves every call, URL, parameter order and control flow untouched, so the risk is nil. The encoded values become mesajEnc, antrenorAdEnc, antrenorKimEnc and tarihEnc. The Enc suffix sets them apart from the raw method parameters gelenMesaj, antrenorAd and antrenorKim, which stay in scope and keep their names. The response local in both send methods becomes json. Both freshly built parsers become parser, which is fine because each lives in its own method scope. The loop row becomes satir. The View parameters become v everywhere, the usual Android convention.

I must not rename the assignment to jsonMesajEgitmen in the fetch method, since that variable is probably used after the request completes to extract the message array. Renaming it there would break that. The antrenoreMesajAt path uses jParser, which is presumably a field, so it stays as is. The JSON keys read in the loop and the local names Tarih, GonderenAd and Mesaj stay unchanged. kursiyerIdm is concatenated directly, so it needs no encoded counterpart.

The anonymous listeners are nested inside dialog-building methods whose enclosing scope is the activity. The inner v shadows nothing that the outer onClick parameter could collide with, since they sit in separate methods. The new local names also need to be checked against any field names in the class. A local parser or json would shadow a field of the same name without a compile error, which is worth a quick look. Each send method's worker is an inner construct reading the final locals, and they remain final, so capture still compiles.

There's no new behavior to pin down. A sanity check should confirm that both send actions still produce the same request URLs with the same encoded values in the same parameter slots. It should also confirm the success flag is still read, the incoming message list still populates with the same id, date, sender and text, and the button switch still dispatches to the right dialog.